Position configs are read through many different access paths on PosConfigManager, such as instance.config2, posConfigStore, posConfigCache, configStore, configs, posConfigManager2, effectApplied, obtainPosConfig and getConfig. Callers should read a position config one consistent way, so lookups are easier to follow and to maintain.

In NativeAdControllerImpl, the keyword filter and isAdTypeSupported both reach the config through PosConfigManager.instance.config2.getPosConfig(..., false), with slotId and with mapPosId(posId?.toString()) respectively. Other call sites go through posConfigStore, posConfigCache, configStore, configs, posConfigManager2.getConfigBean, effectApplied.getEffectConfig, obtainPosConfig, getConfig, or pass INSTANCE explicitly. Every one of them answers the same question, so each caller has to know which intermediate holder to use. I plan to route all of them to a single PosConfigManager.getPosConfig, with a one-argument form and a form that takes the boolean. I prefer this to picking one of the existing holders, because it hides the internals entirely.

In this file only the access path changes. The null handling stays as it is: a null config still skips keyword filtering, and a null cacheCount still counts as 0, so isAdTypeSupported returns false. Before collapsing the paths, I still need to check that they all return the same bean. A test should confirm that the 4001602 and 4001603 rejections and the cacheCount > 0 support check behave exactly as they did before.